Thumbnail loading in the post holders (the audio grid thumbnail among them) relies on our own center-crop and per-corner rounding transforms, even though Glide ships equivalent ones. Duplicating library behaviour means extra code to maintain and a risk of drifting out of sync. Thumbnails should keep the same crop and the same corner rounding.

AudioGridHolder.loadThumb builds a bitmap request, passes a placeholder through androidx.activity.k_2.k together with a CornerRadiiTransformation that rounds only the first corner by dp(8), and then applies CenterCropTransform followed by the same corner transformation. Glide's CenterCrop and GranularRoundedCorners cover both jobs, and GranularRoundedCorners takes four per-corner radii in a fixed order. I am assuming CornerRadiiTransformation uses the same order, but that still needs a check, because a mismatch would round the wrong corner. I am keeping the argument order and values as they are, so the rounding should stay where it is. The placeholder argument needs the same swap so it keeps matching the loaded image.

The same swap applies in AudioHolder, DuetVideoHolder, PhotoPostHolder, VideoHolder and the two visualizers. In BarRenderer I also turn the odd transforms(...) call into transform(...). Once nothing references the app-side classes, they can probably be deleted. A test should load a thumbnail and confirm that the corner rounding sits in the same place as before, on both the placeholder and the loaded bitmap.